Building the week grid for the today view fails: the helper that assembles a week's seven days does not compile, so the week rows cannot be produced at all. The week should again come out as seven days, Monday to Sunday, even across month and year ends.

weekDays moves the calendar to Monday, then fills an ArrayList<Day>(7) inside an also block. Within that block, repeat(7) runs a nested lambda and calls it.add(Day(...)). Both lambdas use the implicit it, so the inner one, the repeat index (an Int), shadows the list. it.add therefore resolves against Int, which has no add, and the function does not compile.

The smallest fix is to give the also lambda a named parameter, days, and add each Day to days. I could rename the repeat index instead, or rewrite the loop as a map over 0 until 7. But naming the list is the clearest and leaves the calendar stepping untouched. The calendar is still read first and advanced by one DAY_OF_YEAR afterwards, so the order and the wrap across month and year ends stay as they are.

The Day constructor's parameters are now named day and weekIndex. This call passes its arguments by position, so it is unaffected, though other callers probably need a look.

A test should check three things. The result has exactly seven days, each one day after the previous. A week spanning December into January carries the right year and month. The start follows Monday given the calendar's first-day-of-week setting.